In BitmapFont.drawString, the glyph-drawing code copies the image parameter into a redundant local variable and draws at a vertical offset of "y-0". This makes a hot path harder to read. It should be tidied so it reads plainly while rendering exactly the same text.

Right now drawString assigns image to a local, useimage, and never reassigns it. For each character found in charset it clips to that glyph's cell, then draws useimage at x minus charOffsets[b] and y-0. The copy and the zero subtraction add nothing. Since image is already a final parameter, I can pass it directly to g.drawImage and use y on its own. The output is the same for every anchor value and for characters that are not in charset, and useclip is untouched. On small devices, dropping a local per call is a slight gain, but readability is the main reason. A related cleanup probably belongs in GlobalScoreForm, where scores is set to null right before it is reassigned.

A rendering test should confirm that text drawn at anchors 20 and 21, and with the default anchor, lands at identical positions and clips before and after the tidy-up.